The ListHeadView method that fills a list header with its column titles is called showStringList. That name reads like a display action, while the surrounding calls are all setters such as setTextSize, setTextColor and setBackgroundColor. We want a setter-style name, used the same way in every adapter and fragment that builds a header, so the header API reads consistently. What the headers show must not change.

In HkPositionAdapter the header is filled in three places. The first is position 0. The second is when a row's currency from getmHblx differs from the previous row's, which starts a new group. The third is the branch that hides titleText but always sets the header at position 0 so recycled views don't keep stale contents. Each place passes the same four titles, "股票/市值", "持仓/可用", "现价/成本" and "盈亏", through showStringList. My goal is just to call the header setter by a name that matches its siblings. I'll switch these three calls to setTitles and keep the arguments, the visibility toggles and the group-change condition exactly as they are.

The rename in ListHeadView is probably done in step with this. I could keep showStringList as a deprecated alias, but that leaves two names for one operation, so I'd rather move every caller over. That means the other adapters and fragments too: the trade list fragments, the GGT fragments, BankBalanceFragment, CancelOrderFragment, TabMyHoldingsAdapter, GGTTabMyHoldingAdapter and EntrustAndHoldingAdapter. Any remaining caller still needs a project-wide search, because a missed one fails to compile if the old name goes away.

Behaviour should be identical. The check is that the project builds with no references to the old name. At runtime, the first row and each new currency group should show the header with the same titles, and later rows in the same group should still hide it.